Several identifiers in the dynamic form screens are misspelled: submiBtnView, showToat, getChckboxView, showFormItemSelectDalog and dapartmentListPopupLayout. They make the code harder to read and search. Each should be spelled correctly, and the app must behave exactly as it does today.

In DynamicFormInfoActivity the submit button field is declared as submiBtnView with @BindView(R.id.submit_btn). In read-only mode it is set to INVISIBLE and the overlay is shown. I am renaming it to submitBtnView. The field is bound by DynamicFormInfoActivity_ViewBinding, which assigns target.submiBtnView and nulls it in unbind. Because that access is direct, the binding class has to change with it. Its error-message strings name the field ('submiBtnView'), so I update those too, or the messages would point at a field that no longer exists. The binding already has a field called submitBtnView that holds the click source. After the rename, target.submitBtnView and that field share a name but stay distinct, which is fine.

The other fixes are in different files but follow the same rule. I rename showToat in ViewCreateDialog and its caller in AddQuestionDialog, getChckboxView, showFormItemSelectDalog and dapartmentListPopupLayout. None of these is public API. I still need to grep for any remaining callers, such as other ViewCreateDialog subclasses or layout or reflection references. A clean build plus a quick manual pass is enough to confirm nothing broke: opening a form read-only should hide submit and show the overlay.